Two problems on the new-chat screen. Turning the device while the form is open should not leave a second chat behind when the user saves. Picking a profile photo that has no local file path should keep the default photo instead of crashing or storing an empty path. Such photos come from cloud or document providers, which may give a null path, no path column, or no cursor at all. Both are common in real use and can corrupt the chat list.

The test helper `open` builds the activity with `setup()` and keeps only the activity, so a test cannot recreate it. I'll keep the `ActivityController` in a field next to `a`. The single-chat test can then call `recreate()` right after opening and carry on against the new instance. This is the same path as a configuration change, so if creation or restoring saved state writes a chat, or a stale instance saves too, the existing assertions on `db.getChats()` should catch the extra chat. On the app side I still need to check whether `YeniSohbetEkle` inserts anything before Kaydet is pressed, or keeps state that is copied on recreate.

For the photo, I'd rather reuse one helper than write picker handling again in each test. `WallpaperTest.pickWithoutPath` clicks the target view three times. It answers the picker with a content URI whose cursor has a null DATA value, then one whose cursor lacks the DATA column, then one with no cursor registered. Calling it on `img_profil_foto` before saving pins down that none of these crash. The existing assertions on the saved chat should also show the default photo is kept. The same helper serves the edit-chat, message-edit and wallpaper screens, so each of them needs the matching null and missing-column guards where it reads the picked URI.